Turning on the text-reading setting does nothing on the reading screen today. The reading dialog's effect ignores the flag, so the reader's speech never gets the reading's text. When text reading is on, the reading should be prepared for speaking so the top bar's volume button can read it aloud. Turning the setting off should stop the speech.

ScreenSuspendLambda runs the reading screen's suspend effects by kind. Kind 0 refreshes the day and loads the languages. Every other kind, meaning ReadingDialog's effect keyed on the view model's dialog flag, falls into an else branch that does nothing. So even when the flag follows the text-reading setting, nothing fills the reader's speech with sentences and nothing stops it. I am wiring that else branch to a SpeechCollector of kind 3. It is built from the repository, the ReadingViewModel's speech holder (the second argument, cast), and the text and extra state (third and fourth). It emits the current value of the flag, which is the first argument, read as a compose MutableState. The collector then prepares the text's sentences when the flag is true and stops the speech when it is false.

This needs work in other places. ReadingViewModel has to own a SpeechHolder built from a Context, so Koin now passes one in. dialogState becomes mutable so DialogEffectLambda can keep it on the tts setting. The casts assume a kind-1 call always passes those types, and that still needs a check. A test should cover both flips: true fills the speech, false stops it.